The shared view model no longer lines up with the model and helper classes it depends on. The retry-attempt holder, the purchase-history entries, the stored key and record objects, and the cached device name have all been reshaped elsewhere. This file still uses the old field names, accessors and the view model's own device-model property, so it does not build against them. The view model should use the current shapes so that the attempt counter, purchase restoring and stored-purchase validation keep behaving as they do now. Nothing the user sees should change.

Today `attempts` is a `QuizProgress` created from a single `-1`. The view model reads and writes it through `level` and `count`, and clears it with `reset()`. `restoreIfNeeded` looks for a history entry whose `type` is 1. The stored-record validation reads a view-model-level `deviceModel`, the key's `keyValue`, and the record's `seed`. Those names are what break. `QuizProgress` now exposes `width` for the event the attempts belong to and `depth` for how many are left. History entries carry `status`. The key exposes `seed` and the record `timestamp`. The device name lives in `DeviceCache`, which the other files already use through `getDeviceName` and `setDeviceName`.

I rename accessors and keep the logic. `clearRetryCounter` sets `width` to -1, `decrementCounter` lowers `depth`, and `isAttemptAvailable` compares `width` with the event and requires `depth > 0`. The comparisons and checks in the validation keep their current form. Only the sources of the values move.

Constructing and resetting `attempts` takes more care. `QuizProgress` now seems to be built through a constructor that takes explicit field values plus a mask and a trailing null. I build it with `-1, 0, 0, 6, null` and add a comment saying what width and depth mean. Reset goes through `QuizProgress.setAllWithDefaults(attempts, 0, 0, 0, 7, null)`. I read the 6 and the 7 as masks that select which fields take their defaults, but I still need to check that the resulting values match what the old constructor and `reset()` produced. The main risk is that a fresh `attempts` gets the wrong `width`. If it did, `isAttemptAvailable` could return true for an event that was never granted attempts.

For the device name I use the shared `DeviceCache` and stop keeping a separate copy. That way this check and the other callers read and fill the same cached value, including the fallback to `Build.MODEL` when the cached name is blank.

Tests should cover these cases:
- A new view model reports no attempt available for any event.
- After `resetCounter`, no attempt is available either.
- `decrementCounter` lowers the count that `isAttemptAvailable` checks.
- `clearRetryCounter` makes it false.
- `restoreIfNeeded` still restores when the history is null or has no entry with status 1, and skips restoring otherwise.